After pulling to refresh on a tag article list that already has later pages loaded, an empty first-page result is treated as an empty later page. The stale list stays and the no-data view never appears. A refresh that comes back empty should clear the list and show the no-data state.

The empty-result handling tests tagPage == 1 to decide whether to clear the list, show the no-data view and turn off both pull gestures, or only close the header or footer. tagPage is not updated when a result comes back empty. The request builder sends page 1 when isLoadMore is false, but it never touches tagPage. So once the user has scrolled to page 3, a refresh that returns nothing still sees tagPage as 3 and takes the later-page path. The old comment even says the check uses the last page shown.

I could infer the first page from something in the response, but the simplest fix is to set tagPage to 1 at the top of the request function whenever isLoadMore is false. That covers every branch of the targetTab when (img, article, av, default) at once. Load-more still reads tagPage + 1, and tagPage still advances only on non-empty data. The comment needs updating to say tagPage now means the requested page. A test should scroll past page 1, refresh with an empty response, and check that the no-data view is shown.